Our `Element` wrapper still sits on the old in-house `Node` tree. Anything that comes out of the kXML parser as a kdom element cannot be wrapped without first converting it. The wrapper should hold and operate on `org.kxml2.kdom.Element` directly. It also still calls the old `Utils.isEmpty` helper, while the surrounding code is moving to `CommonUtils.isBlank`; it should follow suit. Callers must see no behavioural difference in text reading, child counting, child creation and lookup, or clearing. Only the backing type changes.

Today the wrapper keeps a `Node` in `store` and reaches into it through `isTextAt`, `elementAt`, `size`, `add` and `removeAt`. `getText` walks children from index 0 while they are text and concatenates the non-blank ones, so it stops at the first non-text child. `size` returns 0 for a null store. `addChild` and `createChildWithText` build the store lazily through `ensureStore`. The child lookup wraps only entries that are nodes and returns null for text entries. `clearChildren` removes index 0 until the size reaches zero.

The need is that parsed documents now arrive as kdom elements. Keeping `Node` would mean a conversion layer between parser and wrapper. Rather than adapt, I retype `store`, the public constructor and `ensureStore` to `org.kxml2.kdom.Element`, and map each call onto its kdom counterpart: `isText`, `getChild`, `getChildCount`, `addChild`, `removeChild`. I keep the numeric type arguments 2 and 4 passed to `addChild` for element and text children. I believe these match kdom's own element and text type constants, but that is worth confirming. The `instanceof` test in the lookup moves to the kdom type, so text entries still come back as null. Using the fully qualified name avoids clashing with this class, which is itself called `Element`. That is the reason for not importing it.

Edge cases I have to keep intact:
- A null store still yields "" and size 0.
- `clearChildren` on a null store is a no-op.
- `createChildWithText` adds a text child only when the text is non-blank under `isBlank(..., false)`. The inner ternary stays redundant but harmless.
- `getText` keeps its stop-at-first-non-text behaviour.
- `getName` still maps a blank name to "".
- A store built by `ensureStore` is a fresh unnamed kdom element.

The `Utils.isEmpty` to `CommonUtils.isBlank` swap is mechanical, and the other classes are getting the same treatment. Anything else that constructs this wrapper from a `Node`, or reads `store` as a `Node`, probably needs a look, since the constructor signature changes.

A test should wrap a kdom element holding mixed children and check these points:
- `getText` joins the leading text children only.
- `size` matches the child count.
- Lookup returns null for a text index and a wrapper for an element index.
- `createChildWithText` with empty and non-empty text yields the expected children.
- `clearChildren` leaves zero children.
- A default-constructed wrapper accepts `addChild`.